For gimbal type 2, FF-decoder (USB/TCP) video only plays the stored RTSP address. If none is stored, nothing plays, even though that camera has its own stream. Type 2 should play the camera's stream so video works without entering an address. Other types should keep using the stored one.

Today `initRtsp` ignores `gimbalType`. It takes `rtspUrl()`, returns early when that is null, and otherwise passes it to `mediaHelper.playFile`. For gimbal type 2 I want the camera's own stream: `CameraipConfig.X30_RTSP` with "/stream=0" appended. Every other type keeps the stored address and its early return. I'm keying this on `gimbalType` in this one place rather than writing the camera URL into the stored setting. That way a user's stored address for other modules stays untouched.

One edge case is that `X30_RTSP` is derived from `X30_IP` only at class load, so later assignments to `X30_IP` won't reach it. It does still follow the "camera.host" property, because `X30_IP` now starts from `MoudleConfig.at`. A test should check three things. With gimbal type 2 and no stored address, `playFile` receives `X30_RTSP` plus "/stream=0". Another type with a stored address still plays that address. Another type with no stored address plays nothing.